In BTManager, several names don't say what they hold. The read callback's parameter is called json even though it carries plain text. The background task's argument is par1. The paired-device loop variable is bt, and there is a throwaway local before a return. The goal is for the code to read clearly, with no change in behaviour, matching the cleanup being done in the USB managers.

Right now ConnectedThreadHandler.onRead takes a parameter named json. Nothing in the interface suggests the payload is JSON, so the name misleads anyone implementing it. doInBackground names its varargs par1, which tells a reader nothing. In getDeviceAddress, the loop over getBondedDevices calls each entry bt. It also copies the address into deviceAddress only to return it on the next line. The logic is fine: the loop returns the first bonded device whose non-null name equals deviceName, and null otherwise.

I'll rename the parameters to text and params, rename the loop variable to device, and return device.getAddress() directly. This matches the luDev to usbDevice renames in the USB managers. Parameter names in an interface don't bind implementers, so I won't rename anything at call sites, though implementers may want the same rename. Behaviour is unchanged, including the null-name guard and the first-match ordering. If there are tests, they only need to confirm that a matching name returns its address and that no match returns null.